Four abstract render methods on BaseScreen have names that do not match what they draw. The controller calls them for the volume, loading, map-dialogue and item screens. Readers are misled when tracing a game state to its renderer. The names should describe those screens so the code reads straight.

BaseScreen declares renderDialog, renderSplash, renderPartySlot and renderSkillShop. In GameController's state switch they are called for VOLUME, LOADING, the dialogActive overlay on MAP, and ITEMS. The implementations match those calls. In GameView and GameScreenView, renderSplash draws the background and clips a 166 px progress bar by load progress. renderPartySlot draws a box of headerHeight + 6 at the bottom of the screen. So the methods work, but their names do not say what they draw, and that misleads anyone reading the switch or the views. Renaming them to renderVolume, renderLoading, renderDialogue and renderItemGrid fixes this without changing behaviour.

The methods are abstract, so the rename has to happen in the base class and in both subclasses, GameView and GameScreenView, in the same step. The four call sites in GameController need the same update. Any other subclass or caller probably also needs a look, or compilation will fail.

This is pure renaming with no change to logic. A test only needs to confirm that each state still dispatches to the same drawing code, for example that LOADING still draws the progress bar.